Two places in ModelStorage cast each stored `ModelProxy` to `ModelProxyIF` just to call `model().became_obsolete()`: the static `clear()` and the `newActor` handler. The casts are noise and hide the proxies' real type. Both loops should call `model()` on the proxy directly, with unchanged behaviour.

Right now `clear()` and the `newActor` callback each go through every value in `singleton.get().proxies`. Each one casts the `ModelProxy` to `ModelProxyIF` before calling `model().became_obsolete()`, and then clears `proxies` and `found`. The cast only makes sense if `ModelProxy` does not declare `model()` itself. I plan to make `model()` reachable straight from `ModelProxy`, probably by having `ModelProxy` extend or implement `ModelProxyIF`, or by declaring `model()` on it. That change lives outside this file and needs a look. After it, both loops can call `proxy.model()` directly.

I prefer this to keeping the casts because they defeat compile-time checking. If some map value did not implement `ModelProxyIF`, the cast would fail only at runtime. Behaviour stays the same: every proxy still gets `became_obsolete()`, and the collections are cleared afterwards. The test to pin this down is that after `clear()` or a new actor, every model that was previously proxied reports that it is obsolete, and both maps are empty.